BraceFigure in app.drawing does not compile cleanly. Its orientation accessors and XML loading use the name Enums$Orientation, which does not resolve to the Orientation type nested in com.melsanex.common.Enums. Brace orientation should be typed, stored, returned and read from XML through the real nested type.

BraceFigure imports com.melsanex.common.Enums$Orientation. It uses that name as the parameter type of setOrientation, as the return type and cast in getOrientation, and to call valueOf on the "orientation" attribute when reading XML. That $-joined name is the binary (class-file) name of the enum nested in Enums. It is not how Java source names the Orientation enum nested in Enums, so the import and every use fail to resolve. I will import Enums itself and write Enums.Orientation everywhere. Importing the nested type directly would also work, but qualifying through Enums matches the parallel fixes in the other BraceFigure and in ZoneLabelFigure. The Enums$BraceType and Enums$Coordinate imports from the platform package use the same odd form and still need a look. I am limiting this fix to Orientation.

Behaviour should not change. Orientation is still kept under the "orientation" key. In XML reading, an unknown or missing attribute makes valueOf throw, the empty catch swallows it, and the orientation stays as it was. A test should load an element whose orientation names a valid constant and check that getOrientation returns it. It should also check that a bogus value leaves the previous orientation in place.